An endemic motion loop whose file holds only a single position crashes when an entity's position is sampled, because the lookup divides by zero. A one-position loop should work and simply keep the entity at that position, without breaking whatever is ticking it.

Right now `sample` picks a frame with `Math.floorMod(..., a.length-1)`. The loop's last position repeats the first, so leaving out the final index avoids showing the same spot twice per cycle. That reasoning falls apart when the positions array has length 1: the divisor becomes 0, and `floorMod` throws an ArithmeticException on every call for that kind. I plan to clamp the divisor with `Math.max(1, a.length-1)`. With one position, the index is then always 0 and `a[0]` is returned. Arrays of two or more positions behave exactly as before. I am not dropping the wrap-around exclusion altogether, because that would bring back the duplicated frame for normal loops.

This does not help an empty positions array. The index still comes out as 0, and `a[0]` fails, so it probably needs handling in `read` instead. Tests should cover three cases: a single-position loop returns that position for any `t` and `id`; a multi-position loop never returns the last index; and the phase offset by `id` still applies.